In `deletarDocObrig`, the variable that counts processed lines is called `atualizados` ("updated"), yet the method deletes rows. The same mismatch shows up in the delete methods of the other entity classes. Whoever reads the code or its comments could mistake this for an update path. The counter's name should say it counts deletions, in line with the log and console messages.

Right now `deletarDocObrig` reads the file line by line. For each line it runs a SELECT to check whether the row exists. If it does, it runs the DELETE through a PreparedStatement and increments `atualizados`. That value goes into the "DocObrig excluída" log line and into the final "Registro excluído" console output. The comment next to the SELECT also names the counter when it explains that the DELETE removes every row with the key while the counter grows once per line. The name looks like a leftover from the update methods. Behaviour is fine, only the name misleads. I'll rename it to `deletados` and fix the comment that mentions it.

This is a pure rename. Nothing changes about when the counter grows, the `falhou` flag, the file deletion condition or any message text. Other classes have the same leftover in their delete methods, including ESacesso, Livros, Siafi, Tombo, CategSec and ItemEmpr. I'll rename those as well so the convention stays the same everywhere. In ItemEmpr a comment names the counter too, so it needs updating along with it. No new tests are needed. Compiling and running any existing delete tests is enough to confirm the counts and outputs come out the same.